Analytics events currently implement two slightly different interfaces. Some import them from `analytics.core` and use `bytes()` and `sinks()`, others import them from `tracking` and use `body()` and `tags()`. This makes events inconsistent and harder to dispatch uniformly. Every event should implement the one shared `analytics` interface.

ConfigureWorkoutStartEvent imports AnalyticsEvent and EventPayload from analytics.core. Its anonymous payload object exposes the encoded bytes through a bytes() function. Its routing labels come from sinks(), which maps DisplayMode.AMPLITUDE to its label. Other events in this set, such as OnboardingCompletedEvent, use a tracking package that has body() and tags(): List<Any>. The shared interface is probably being consolidated under the analytics package, with a payload property and destinations(): List<String>. So this file has to follow.

I keep the behaviour the same. The data is still encoded once when the object is created, and the payload getter returns that cached ByteString. destinations() still returns the single AMPLITUDE label. header and payload() stay as they are. The other events and any callers of bytes() or sinks() have to move together, or the build breaks. A test should check that destinations() returns exactly the AMPLITUDE label, and that reading payload twice gives equal bytes matching the built Event.